After a driver enters a wrong SMS sign-in code and dismisses the refusal dialog, pressing the keyboard's Done key should check the code in the field again. Right now nothing ensures the Done key re-submits a code that was refused. The driver needs a way to retry without retyping, and that path should stay covered.

In the sign-in flow, typing six digits into sms_code_input on DriverSmsCodeActivity sends the code to be checked automatically. A wrong code brings up a dialog with a dialog_title, which the driver closes with OK. What I want pinned down is what happens next: the field still holds the refused code, and IME_ACTION_DONE on it should trigger the check again instead of being ignored because the text did not change. I'm treating this as a test-only addition. Whether the activity's editor-action listener already resubmits still needs a look when I run it.

For the test, I register a driver and fetch the real code with server.codeFor. I build a wrong code by adding one modulo 1_000_000 and formatting it as six digits, so it is always wrong and always the right length. I wait for the refusal dialog and click OK. Then I fire onEditorAction with Done and wait for a new showing dialog that is not the same instance as the first, so the old dialog cannot satisfy the wait.